Several adapters and activities convert dp values to pixels by calling the unclearly named helper `com.jjoe64.graphview.b.a`, which lives in a charting library's package. That makes the app's layout sizing depend on a graph library. These conversions should go through one dp/px utility that belongs to the app's own tools, so the dependency is gone and the call sites are readable.

Right now FlowerHistoryAdapter builds its AbsoluteSizeSpan with `com.jjoe64.graphview.b.a(activity, 14)`. That size span covers the whole text, and the two colour spans split it at randomNum.length(). FlowerItemAdapter, the ZonePersonal and ZoneMyPaiList listeners and the load handler, and the delete dialogs in OffLineDataActivity call the same helper. The name says nothing about what it does, and it ties plain layout sizing to a charting package. I am adding a `DensityUtils` class under the app's own tools package, with `dip2px` rounding as density times dp plus 0.5. I am also adding alias names there, because callers use several names for the same conversion. I am not keeping a thin wrapper around `b.a`, because that would leave the package dependency in place.

Here I only swap the import and the call. The 14 dp value and the span ranges stay as they are. Some other files also get unrelated renames, such as the listener methods and `getState`, and those need checking against their target types. A test should pin down that `dip2px` rounds correctly at densities like 1.5 and 3. It should also check that the size span in this adapter comes out as 14 dp in pixels.